The blackout test and the interaction-manager test each build the same long TargetMetadata string by hand for the trap-receiving "snmp_device" type. The two copies must be kept in step by hand, and any change to the device type risks the tests quietly drifting apart. Define the snmp_device type once so that both tests read the same definition and stay short.

Right now the blackout test concatenates a full TargetMetadata document inline and passes it to ReceiveletAgent. That document holds the diskUsage TABLE metric with DISK_TABLE, an SNMPRecvlt PushDescriptor listening on 127.0.0.1 at %TrapPort%, the trap OID, the community and the key/used OIDs, plus the TrapPort instance property. ReceiveletInteractionMgrTest carries a character-for-character copy. The building blocks already live in the shared ReceiveletAgent helper: DISK_TABLE, property(), TRAP_OID, DISK_OID and USED_OID. So the natural home is a static constant there, next to DISK_TABLE. A per-test helper method would not help, because both tests want exactly the same type with no parameters.

The test subclasses ReceiveletAgentTestBase, and it uses DISK_TABLE and property unqualified. I will probably reach the new constant the same way, but that access path still needs a check. Nothing about behaviour changes: port1 and port2, the two devices, the blackouts.xml write and the agent start stay as they are. The real check is that the constant's string is identical to the old inline one, so both tests still get the same metadata. Running both tests unchanged should confirm it.